The observer classes that forward LiveData-style events to fragments, such as the search loading-state observer, are built on opaque base types with unclear names (nb.j_2, mb.l_2, cb.n_2). They should be expressed as standard Kotlin function references returning Kotlin's Unit, so the code reads clearly and interoperates with normal Kotlin function types.

Today LoadingChangedObserver extends nb.j_2 and implements mb.l_2<Boolean, n_2>. Its constructor passes the fragment holder, SearchResultsFragment.class, the method name and the JVM signature string. invoke reads the bound fragment from a field named q, calls SearchResultsFragment.access$onLoadingChanged, and returns n_2.a. What those names stand for is unclear from the code itself. Their usage matches the stdlib's function-reference base, one-argument function interface and Unit singleton, so I am switching to FunctionReferenceImpl, Function1 and Unit rather than renaming them in place.

FunctionReferenceImpl's constructor takes the arity first and a flags int last. So I pass 1 and 0 around the existing arguments. The bound receiver becomes `receiver` instead of q, and the return value is Unit.INSTANCE. The name and signature strings stay as they are, and the signature must still match the Boolean parameter. The other observers (ErrorObserver, CurrentAudioObserver and the playback panel and bar handlers) need the same treatment so that every call site gets a consistent Function1. A test should bind a SearchResultsFragment and pin two things: invoking with true, false or null forwards the value unchanged, and invoke returns Unit.INSTANCE.